The two helpers in FinderDetector that estimate the fourth corner of a symbol before grid sampling, one for square and one for rectangular symbols, are hard to follow. Their parameter and local names suggest one corner layout, but the callers pass a different one, and the function names say "alignment" when they actually correct the estimated corner. The rectangular helper also has its per-axis difference variables labelled the wrong way round. Please make the names match the geometry so the code can be reviewed and debugged. Detection results must not change.

Both helpers take four points and a size. Call them tl, tr, bl and br. The callers pass st, nd2, rd2 and tpLeft, so the point that gets corrected is the fourth argument. Each helper divides one edge length by the module count to get a step size. It then makes two candidate positions by moving the fourth point one step outward, once along the edge that ends at it from the third point and once along the edge that ends at it from the second point. It keeps the candidate whose traced lines from the third and second points fit best. The arithmetic is sound. The names are the problem. "alignFromTL" is really a module width and "xlReference" is really the length of the top edge. "bl" is treated as the start of the top edge and "tr" is the lower end of the right edge. A reader who trusts the names ends up with a geometry that does not fit.

My approach is a pure rename that describes roles rather than reorders them. I keep the argument order the callers already use and name the parameters bottomLeft, bottomRight, topLeft and topRight. That way st to nd2 runs from bottomLeft to bottomRight, rd2 to tpLeft runs from topLeft to topRight, and tpLeft is the corner being corrected. The locals become moduleWidth, moduleHeight, topLength, rightLength and the direction components. The functions become correctTopRight and correctTopRightRectangular. I could reorder the parameters to fit the old names instead, but that would mean editing both call sites and the argument order in one go, which is riskier for no gain. Renaming the call-site variables is a larger change, and it still needs a separate look.

I check each expression for equivalence as I rename. In the square helper, distance(tl, tr) over the size becomes distance(bottomLeft, bottomRight) over dimension, which is the same pair of arguments. The normalisations and the vector differences stay as they were. The trace origins, formerly bl and tr, become topLeft and bottomRight, which are the same arguments. In the rectangular helper I also drop the needless double intermediates a and d. Casting the distance to float and dividing by resX or resY gives the same value, assuming distance returns an integer as its int uses elsewhere suggest.

The one spot that looks like a behaviour change is in the rectangular comparison. The old code named the resX comparison for the second candidate diffSHy and the resY one diffSHx. I swap those names so the x value always pairs with resX and the topLeft trace. Only the sum diffSH is read afterwards, so the result is unchanged. I should not "fix" this by pairing the expressions differently, because that would change which candidate wins.

The edge cases stay as they are. The lengths used as divisors are still integer distances, so a zero-length edge behaves exactly as before. The null and out-of-bounds branches between the candidate computation and the comparison are untouched. The tie rule (diffFH <= diffSH prefers the first candidate) is unchanged too. Apart from the two call sites in the detect path, nothing else needs editing, since the helpers are private.

For tests, I want to pin down that detection output is identical. Existing detector tests on both square and rectangular samples, including skewed ones where the corner correction actually moves the point, should give the same four result points and the same sampled bits before and after the rename. A focused test that compares the corrected corner for a fixed synthetic image to its current value would catch any accidental swap of topLeft and bottomRight in the trace calls.